Monthly and yearly d-days sometimes show the wrong count. A monthly d-day on the 30th, checked on 31 January, should point to 30 March, because February has no 30th. A yearly d-day whose first date is still in a later year should count down to that date. A 29 February anniversary checked in March of a leap year should point four years ahead. A yearly d-day that falls today, first set years ago, should show day zero and set its alarm for today. Users rely on these counts and alarms, so they must be right on every day.

Today's checks in the calculation tests only run against the real current date. The monthly test loops over stored days in January 2000 and compares with nextOn. The yearly test shifts a stored date around today. The leap-year test only looks at how 29 February is shown this year. None of these can reach 31 January, March of a leap year, or an anniversary whose first date lies years ahead. Those are the cases where the monthly and yearly branches of Calculation probably go wrong, so I need a way to run calc as if it were another day.

Calculation reads the current date through Calendar.getInstance(). I could add a clock parameter to Calculation, but its constructor is about to be called from the receiver too. A static mock of Calendar with CALLS_REAL_METHODS, where getInstance answers with a clone of a fixed day, leaves production code as it is. I will put this in one helper, assertOn, so each fixed-day case is a single call. A clone matters because the code under test probably changes the instance it gets. Static mocking needs Mockito's inline mock maker, so the test dependencies probably need a look.

Then the cases. For the monthly rule, I store the 30th and set the fixed day to 31 January 2027. The expected next date is 30 March 2027. For 29 February, I fix the day at 10 March 2028 and expect 29 February 2032. I check this once with the loop's leftover stored date and once with 29 February 2028 stored directly. For a first anniversary in a later year, I use a date about 800 days ahead. I step to the next day if that lands on a 29th, to stay away from month-length edge cases, and I expect that date itself. If the Calculation branches still give the wrong dates, they need fixing until these pass.

The alarm case also shows two faults. The constructor never assigns this.type, and every branch tests alarm with != "0". That compares references, so it is usually true even when no alarm is set. I will assign the type and compare with equals, so "0" leaves ddayMillis and alarmMillis at 0. The test builds a type "3" d-day from five years ago today, or four years when today is 29 February, with alarm "1" and hour "9". It asserts "00000000" and an alarm time of today's midnight plus nine hours. The alarm is truncated to whole seconds, so stray milliseconds do not matter.

Alongside this, the receiver should work the count out again for today instead of showing the count stored at save time. Each notification's PendingIntent should use the alarm id as its request code, so one d-day's DB_ID no longer replaces another's. Its test should check that two reminders each open their own d-day and that a stale stored count is recomputed to "D-5".